The only check that a finished certificate can be saved to the phone's pictures lives in its own test. That test seeds course progress with raw database writes and opens the share screen separately. Meanwhile, the account test already walks the real path: a signed-in user earns and generates the certificate. I want that signed-in path to also prove the save works. Pressing "Save to gallery" on the share screen should store the image among the device's pictures and show the "saved to gallery" message. Then the duplicated setup elsewhere can go.

Today `certificateQualification` does the whole round trip:
- builds `MyCertificateView`
- ticks the name checkbox and clicks generate
- asserts the next started activity is `MyCertificateShareView`
- builds that screen, reads the qualification label and returns only its text

Because the share screen is thrown away, a caller can check the name but cannot press anything on the certificate. I'll split the helper in two. One part returns the built share screen as `certificateShared`. The other, `qualification`, reads the label from a given screen. The signed-out check just chains them. The signed-in check keeps the screen, asserts the name starts with "Ana ", and then uses the same instance for saving.

For the save, I find the button the way the course tests already do, through `app.games.Play.shown` with the `saveToGallery` text, and click it. Then I check two things:
- the first insert statement recorded on the content resolver's shadow targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`
- the latest toast reads `certificateSavedToGallery`

Reading index 0 assumes nothing earlier in this test inserted into the resolver. The signed-out share screen is only opened, never saved, so that should hold. The toast matters as a separate check because the share view shows it only when `insertImage` returns non-null. If `ShadowToast` isn't imported in this class yet, I'll add it. The test name grows to say the certificate is also saved among the pictures.

I could leave the standalone test in the course test class. I won't, because it seeds `Multi_Opcion` through SQL and starts the screens by itself, which duplicates the progress setup this account test already does through `importFailures`. Once it is removed, that class's `MyCertificateShareView` import is unused and goes too. The share view's save path now resolves its title and toast strings through `ConfigValues`. I still need to confirm those ids give the same text the test reads through `app.R`.